Several screens fail to build because they call composables on ChatScreensKt that are not there: the status pill slot in the bundle file preview, the update-confirm dialogs and two-flag toggle button used by the config dispatcher, the download form's action button, and the access-requests view of the app details screen. The preview's view release and the update value it receives are also missing. I want these calls to resolve so the app compiles, with each one either drawing nothing where no content exists or drawing the existing screen it matches, without changing what any current screen shows.

ChatScreensKt already keeps empty slots such as listHeaderItem and emptyListItem, built with EmptySlot.rowLambda, for places whose content exists nowhere. FilePreviewContent needs one more slot for the pill before "Belum terpasang". I'll make CardSlot the same way but with EmptySlot.lambda, since it is not a list row. The preview's AndroidView release, kind 12, behaves like the open app's release. So the new StateFunction can wrap SetStateCallback 14 on the same state and not repeat that logic.

ConfigDispatcher calls showUpdateConfirmDialogs and showToggleButton, but nothing constructs that dispatcher and their content is in no file. I'll make both empty bodies with the composer and changed parameters. I won't copy MainActivity's update prompt: that prompt works from an app and its PendingAppUpdate, not from the value this dispatcher passes. The value type UpdateInfo is not read anywhere, so it becomes a class with no members under app.model.

DownloadFormContent calls AppActionButton with exactly SettingsOverview's parameters. ContentLambda calls showAccessRequests with exactly ui.Screens.appDetails's parameters. So both just forward to those composables rather than becoming new screens, which keeps the output the same. The tricky part is the callback types. appDetails takes different function interfaces, so the x3.a_2 handlers pass as method references to a, and onRevoke passes as a reference to f. The four x3.e_2 callbacks (import, export, remove and the internet toggle) need a small action2 adapter into functions.Action2 whose g returns what the wrapped function returns. Argument order must be forwarded exactly. Swapping onImport and onExport would still compile.

FilePreviewContent also types its fillMaxSize locals as FillElement. Those locals are only passed on as modifiers, and I'd rather not rely on the concrete type of androidx.compose.foundation.layout.c_2.c. I'll declare them as d0.q_2 and drop the FillElement import, and whether that field is typed compatibly still needs a check. A test should confirm the project compiles. It should also check that AppActionButton and showAccessRequests forward every argument in order, that action2 returns the wrapped result, and that the empty composables and CardSlot draw nothing.